The not-opened invoice model currently passes its six query values under names like yxbz, flag, pageNum, sorter, which match neither its interface nor what the values mean. We want names matching the request's real meaning, so that callers and maintainers stop mixing up arguments.

Today fetchNotOpenInvoices in NotOpenInvoiceModel takes three ints and three Strings and passes all six, unchanged and in declared order, to getNotIssuedInvoiceOrders. The names do not line up. The implementation calls them page, yxbz, flag, pageNum, pageSize and sorter. The NotOpenInvoiceModel2 interface calls them pageNum, pageSize, activeTabIndex, keyword, startDate and endDate. Its comment contrasts the ordering with OpenedInvoiceModel. A String named pageSize sits next to a String called pageNum, while the interface uses both names for ints, which invites swapped arguments. I'll rename everything to page, pageSize and pageNo (ints), then payAccountType, orgId and lastDataMonth (Strings), in both the interface and the implementation.

Types and order stay the same, so the forwarding behaviour does not change. A pure rename is enough; I won't reorder or retype anything, because existing call sites compile by position. I'll rewrite the Javadoc on both sides to describe the new names. The sibling models for opened invoices, order info and scan certificates get the same treatment so that the invoice and scan models read consistently. The presenters that call these methods probably still need a look to confirm their arguments match the new meanings. A test should check that each argument reaches getNotIssuedInvoiceOrders in the same position.